The featured collection view holder fails to build. It calls corner-size setters that the shape builder probably does not offer, and it constructs its vertical layout manager without a context. The background image should have all four corners rounded, and the collection should list vertically.

Right now, when the holder applies the rounded shape, it reads a dimension with `getResources().getDimension` and asks the `ShapeAppearanceModel` builder to `setTopCornerSize` and `setBottomCornerSize`. As far as I know, the Material builder has per-corner setters and `setAllCornerSizes`, but no top or bottom pair, so this probably does not compile. The intent is plainly the same radius on every corner, so one `setAllCornerSizes(dimension)` call says that directly. It beats four per-corner calls and keeps the existing corner treatment.

In the constructor, `view.getContext()` is called and its result thrown away, and then `new LinearLayoutManager(1)` is used. `LinearLayoutManager` takes a `Context` first, so that call is wrong too. I'll pass `view.getContext()`, orientation 1 (vertical, per the existing comment), and `reverseLayout` false, and drop the stray call. No other files change alongside this one. A test should confirm the holder inflates, the shape model has equal corner sizes, and the layout manager is vertical and not reversed.